Annotation types are handled by bare integer codes throughout the viewer: 2, 3, 15, 100, 95, 96–98, 89–94, 5000 and others. In the markup JSON serializer and parsers, a reader has to remember that 95 is a callout or that 93 and 94 are the measurement and calibration lines. Mistakes are easy and hard to spot. I want every annotation-type check in this handler, and in the related XML, print and viewer code, to use readable names for these types. The behaviour must not change at all: the same JSON and XML come out, and the same objects are rebuilt.

Today the markup entity handler builds and reads JSON by switching on `getAnnotType()` and on the parsed `annotType`, always against integer literals. The same groups appear again and again. Lines are 2 and 3. Pen and highlight are 15 and 100. The measurement tools are 89 through 94. Hyperlink shapes are 96, 97 and 98. Callouts are 95, and text is 5000. These groups recur in the serializer's switch, in the frame block after it, in the colour and hyperlink checks, in the first parser's two switches and its colour-code-5 filter, in the hyperlink-only loader, and in the sub-markup loader. Every one of them is a place where a mistyped digit still compiles and quietly sends an entity down the wrong branch.

The fix I want is a set of named constants in `AnnotationType`, imported into this handler and the neighbouring classes. They cover LINE, ARROW, RECTANGLE, CIRCLE, NOTE, TEXT, FREEHAND, HIGHLIGHT, RECTANGLE_HIGHLIGHT, CLOUD, CALLOUT, the three HYPERLINK_* shapes, the five MEASUREMENT_* entries plus CALIBRATION_LINE, and RFI, PHOTO, NOANNOT and PUNCH. I am choosing plain static final ints over a Java enum. These values sit in `case` labels, and `getAnnotType()` returns an int that is stored in JSON as "entityTypeCode". An enum would force me to change the accessor, the `AnnotObject` constructor and every caller, which turns a naming cleanup into a data-model change. With compile-time int constants, each switch keeps working as is.

The mapping has to be exact, so I will be careful with the measurement group. 89 and 90 are the freehand area and freehand length tools, the two that get `setPointList(measurementObject.getApoints())`. 91 and 92 are ellipse and rectangle. 93 is MEASUREMENT_LINE and 94 is CALIBRATION_LINE, both of which get a `Line` built from start and end. On the note branch, -22 and -11 become RFI and PHOTO. In the hyperlink loader, 0 becomes NOANNOT and triggers the `getEntityTypeCode` fallback, and the missing-code default becomes HYPERLINK_SQUARE (98). The `colorCode == 5` check stays a literal, because it is a colour code, not an annotation type.

Some things must not move. The serializer still writes strings such as "line", "arrow", "pen", "penHighlight", "linkRect" and "callout". The pen frame still runs from the first point to the last point. `hyperlinkCount` is still incremented only for the three hyperlink shapes. The strokefillopacity branches for TEXT and for everything else stay identical. The comments that cite numbers such as 95 or 96–98 can stay as they are, since they still describe the same values.

The same substitution goes into XmlParser's Leadtools type mapping and its punch colour check (-404 becomes PUNCH), into AddAnnotPrint's alpha handling for FREEHAND and HIGHLIGHT, and into TileViewerActivity's hyperlink filters and selection popup switch. In TileViewerActivity, the second parameter of `addAnnotation` and `addAnnotationPrint` is named `indexInPageArray`, but it is passed straight through as the annotation type, so I rename it to `annotType`. The other remaining literal type checks across the project still need a look so that no stragglers are left behind.

For tests, I want a table that fixes every constant to its old numeric value. That is the real risk: a swapped 93/94 or 96/98 would compile cleanly. Alongside it, a round trip through the JSON serializer and parser for each type should produce the same JSON and the same rebuilt objects as before. That covers line direction, pen apoints, callout control points, the hyperlink details and count, the measurement dispatch, and the colour-code-5 filter that keeps only hyperlink shapes.